The test helper that reads the tracking code from the success dialog after submitting a complaint sometimes reads the wrong dialog. It should wait until the success dialog is actually on screen, so tests don't pick up a stale or dismissed dialog and look up the wrong complaint.

Right now `postedComplaint()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null. That returns the most recently shown alert dialog, whether or not it is still showing. If an earlier dialog from a previous step or submission is still recorded, the wait passes at once. The helper then reads that dialog's `TextView`, takes the text after "کد پیگیری : ", and asks `storedComplaints()` for that key. So it may read an old tracking code, or run before the new dialog appears.

I'll tighten the wait condition to `getLatestAlertDialog()?.isShowing == true`. The safe call keeps the null case false. I'll also update the doc comment to say "showing". I could clear Robolectric's dialog state before each submit, but that puts a burden on every caller. Checking `isShowing` fixes it in one place. Dismissed dialogs are no longer accepted. A test should show that `postedComplaint()` returns the complaint for the dialog currently on screen.